Signature reading accepts any signature time-stamp without checking it. A token over other data, or one whose own signature is broken, still leaves the reference verified. Such a signature should read as unverified, and the test fixtures should produce correct XAdES time-stamps.

The reader is about to check signature time-stamps: the TSA's signature and whether the imprint is the digest of the stamped data. For CMS that data is the signer's signature bytes. For XAdES, the time-stamp covers the canonicalized ds:SignatureValue element, not the decoded signature bytes. The fixture today stamps the Base64-decoded text of SignatureValue. Once the reader checks the imprint, the fixture's own "good" stamped XAdES would probably fail. So the fixture has to stamp what a real XAdES signer stamps.

XadesMaker already has an exclusive-c14n helper, and the reader will probably use it for the same element. I would rather make that class and c14n public and call it from the fixture than copy the serializer and TransformService code, so both sides agree byte for byte. Tests should pin down two things: a stamped XAdES and CMS from the fixture still verify, and swapping in a token over other data, or flipping a byte inside the token's signed content, makes verification fail.